Our view binding classes look up child views through `androidx.appcompat.widget.k_2.n`. That helper has an unclear name and is not a documented entry point. The lookups should go through the supported view binding API, with the same behaviour: a missing child still leaves the `missingId` block. The point is to keep these bindings readable and independent of an undocumented class.

`ItemUnifiedEngineerBinding` looks up `tvUnifiedAdapterName`, `tvUnifiedAdapterNum` and `tvUnifiedAdapterPrice` with `k_2.n(rootView, id)`. It casts each result to `TextView` and breaks out of `missingId` on null, so `id` names the missing view. The same call appears across many other binding classes in several modules. Some of them cast the result and some assign it straight to `TextView` or `ImageView`, so the helper is probably generic in its return type. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented equivalent, with a generic return and null when the view is missing. I am switching to it rather than wrapping `k_2` in a local helper, because the point is to stop depending on that class at all.

In each file the change is the import plus every call site. I keep the existing casts so the null checks and `break missingId` flow stay the same. Other binding files use `k_2` too, and I still need to search for remaining callers before `k_2` can be dropped. A test should inflate each layout and bind it successfully. It should also confirm that a layout without a required id still fails in the same way as before, naming that id.